DraftFieldSaver and related board code hold draft note data in an opaque `za.z_2` type, so it is hard to see that the store is a JSON object. The fields and constructor should say plainly that they take a kotlinx.serialization JsonObject, so callers and readers can work with it directly.

DraftFieldSaver stores typed text under "title" in mode 0 (capped at 120 characters) or under "url" in other modes, and it keeps the item it writes into in a field `store` typed as `za.z_2`. It is unclear what that type means. The callers make it plain: NoteMenuAction rebuilds items with `new za.z_2(map)` from a key-to-element map, and ClickAction reads "name" through `get`. It is a JSON object in everything but name. So I am retyping `store` and the matching constructor parameter as kotlinx's JsonObject and adding the import.

A local wrapper or alias would keep the opaque name alive, so I am not doing that. This is a type change only, so the saver's behaviour should stay the same. Every site that constructs DraftFieldSaver has to pass a JsonObject, and any neighbour that still declares `za.z_2` breaks to match. That includes MenuStateLambda, ClickAction, NoteMenuAction and probably others, including whatever builds this saver. A test should pin down that mode 0 writes "title" and stops at 120 characters, and that other modes write "url" into the same object.